Avatar loading in the city-search shop list, and in the other search and reply adapters, goes through an image-loader call with an unclear name, and each adapter builds the per-user avatar path through a differently named helper. Avatars should load through the readable image-loader API already used elsewhere, with one shared path helper, so every screen resolves avatar URLs the same way.

Today `CitySearchShopAdapter` builds the avatar URL from `UserPrefs.getAvatar(context)`, then `ActivityStack.getAvatarPath(uid)`, then "?" and `Math.random() * 1000D`. The random suffix keeps the image from being served from cache. It passes that URL to `g_2.a().a(...)` with the target view and `BaseApplication.user_select_info`. The same lookup also goes through `getUidPath` in the search adapters and `hash` in `UpdateReceiver`. That receiver already calls `ImageLoader.getInstance().displayImage` with the same options, so that public entry point is probably the same singleton behind the unclear `g_2.a()`. I am switching every caller to it rather than keeping the opaque call or adding a wrapper.

For the path, I am standardising on a single `ActivityStack.formatAvatarPath` in every adapter, the retry listener and the receiver. It has to produce exactly the path the old helpers did. The base prefix, the random suffix and the display options stay as they are here. `InvitationReplyAdapter` moves from `getAvatarBaseUrl` to `getAvatar`, so I should check that both return the same base. Once nothing calls the old path helpers, I still need to look for other callers before removing them. A test should fix the URL for a known uid, ignoring the random suffix, to match the previous format.